The shell application still tries to initialize module application classes from the old health-mall project (base UI, login, settings, user, live). The app now consists of the ticket-reservation modules, so their initialization never runs. Each current module's startup hook should be picked up instead.

Right now the `apps` array in `AppApplication` lists fully qualified class names under `com.ixvera.healthymall`, `com.ixvera.dome` and `com.ixvera.ui.base`. According to the doc comment, a name that cannot be resolved is skipped. So after the move to the ticket-reservation modules, their per-module setup probably never runs, and nothing reports it. I am replacing the list with the login, ticketing, settings, mine, wallet and member application classes, all but the member one under the new package root.

I am keeping the string array instead of switching to direct class references. The shell should not need a compile-time dependency on every module, and component builds can drop modules. The catch is that a mistyped package or a class moved to another module fails silently. I still need to check where `TicketingApplication` actually lives. I also need to check whether anything relied on the dropped `BaseApplication` init. A test should load every entry by reflection and assert that it resolves.